On the RequestFanMedalRank builder, calling setHead when a non-default head is already set does not replace it. The new head is merged into the old one, so fields left unset in the new head keep their stale values. setHead should replace the head outright, while merging a whole request should still combine the two heads field by field.

Today setHead carries the merge behaviour. Its comment says that a non-default head already present is merged field by field, and that a caller has to clear first to replace it. mergeFrom relies on this: when the source has a head, it calls setHead, and that is how two requests' heads get combined. I can't just turn setHead into a plain assignment, because mergeFrom would then overwrite the head instead of merging it. That would break the usual rule that message fields merge.

So I'll split the two jobs. The existing merge logic becomes mergeHead, and mergeFrom calls that. setHead becomes a plain setter: it stores the value and sets bit 0x1 in bitField0. When no head is set yet, or the current one is the default instance, both paths end up storing the value. The other request builders with the same setHead pattern need the same treatment so they all behave alike.

Tests should pin two things. Calling setHead twice, where the second head lacks a field the first had, must leave that field unset. A mergeFrom of two requests that each carry partial heads must produce a head with both sets of fields.